On TV, when a user pays with EasyPaisa and enters a wrong OTP, the server's error message never appears. The alert helpers only accept phone activities, so the message is dropped silently. TV activities should show it just as phone activities do.

Right now showResponseAlertOK and showInternetAlert in AlertOP cast the context to AppCompatActivity. The TV activities are probably not AppCompatActivity, so the cast throws ClassCastException. The catch block only prints it, and the caller gets neither a dialog nor an exception. In the TV EasyPaisa flow that means a wrong OTP fails without any feedback. The showTv* variants already cast to FragmentActivity. Because AppCompatActivity extends FragmentActivity, widening these casts to FragmentActivity keeps phone activities working and lets TV activities through. A broad change like this is better than sending the TV path to the TV variant, since every caller benefits. The comments need updating to match. Other AppCompatActivity casts elsewhere still need a look.

In the test, I extend the existing EasyPaisa TV test past the OTP send. It enters "0" into etSubscriptionPin. The OTP that gets sent has four digits, so "0" is wrong. It then clicks btnVerifyPin, settles, and asserts that the "Invalid OTP" text is on screen. That pins down that the server's message reaches the user on TV.